In the favorites code, adding an advert to favorites and working with saved favorite searches still build the rubric's request parameters through a favorites-specific conversion. This needs to match the rubric's general parameter conversion, so favorites requests stay consistent with the rest of the app.

Right now two call() bodies in FavoritesRepository start by calling rubric.toFavoritesParams(). One adds an "AdvID" long and sends a "Favorites_Add" RealtyRequest. The other appends filterParams and, when snapshotKey is not empty, an "ss_key" string. Both should start from rubric.toParams() instead. Other files are being updated at the same time to use different member names, for example params.pairs in place of params.values. I don't want to keep a separate favorites conversion path alive next to that. Adding a wrapper or an alias would leave two names for what should be one conversion, so I'm changing the calls directly.

What needs care is whether toParams() yields the same keys toFavoritesParams() did. If the favorites variant added or left out a rubric field, the server requests would change. I still need to compare the two on the rubric type, and search for any other callers of toFavoritesParams before it goes away. A test should check that the add-favorite params contain the rubric entries plus AdvID. It should also check that the filter-based call includes the filters, and includes ss_key only when snapshotKey is non-empty.